The device-contact import flow (job K1) lacks test coverage for two paths that users can reach. First, an account may have no contact statuses at all. Importing a contact from the address book should still work there, and today nothing checks that it does. Second, in the import config screen a user can tick a tag in the tags popup and then press Cancel. The imported contact should then come out with no tags. We want tests that confirm both outcomes so these paths cannot break without anyone noticing.

The existing K1 test in DeviceContactJobsTest walks the whole import. It installs fake device contacts, grants READ_CONTACTS, signs in and opens tab 4. It taps more_contacts_import, selects names in MCISelectionActivity, confirms in MCIConfigActivity, and checks the server's contact list. That run always uses the default account data, and the config step never touches tags. Two realistic variations are left unchecked: an account with no statuses, and a tag choice the user backs out of.

The statuses case matters because the config screen probably preselects a status for the imported contacts. With no statuses to pick from, that default could be missing and the import might fail or stall. To reach that state I'll fetch statuses.json in the test and DELETE each one through the API, reading the id from the nested "status" object. Then I'll run the same flow as the existing test with a single contact, Ada Lovelace. The assertion is that contacts.json eventually holds exactly one contact. I'll wait for it with app.await, because MCIProgressActivity imports asynchronously.

For the tags case, I'll first POST a tag named "VIP" so the popup has something to show. In the config activity I click tags_base and choose "VIP" with Screens.choose. Then I press "Cancel" on the dialog. The dialog's decor view comes from ShadowDialog.getLatestDialog(), so that import is needed. After that I tap Done and let the import finish. The risk is a dialog that writes each tick straight into the config's tag state, which would make Cancel do nothing. The test pins the outcome at the server: the imported contact's "tags" value, turned into a string, must be "[]". I read it through the nested "contact" object.

I'm keeping both as separate end-to-end tests, not unit tests of the config activity. The behaviour that matters is what ends up on the server, and the existing helpers (Screens.click, tapExactly, choose, app.open) already drive the real flow. Reusing the select helper and the same navigation keeps the tests consistent with the one already in this file.

Edge cases to watch: the tag test assumes "VIP" is the only match Screens.choose finds, and that the latest dialog is the tags popup when Cancel is tapped. If the status test fails, the fix probably belongs in the config or progress code, not the test. That code still needs a look. No other production files change as part of adding these tests.